The view binding classes look up their child views through ids taken from `R.ViewIds` rather than from the standard `R.id` class. Some files reach it through an import, others as `R.ViewIds.x`. This doesn't match how Android resource ids are normally referenced, and it ties the bindings to a nonstandard id holder. It should probably go away, so the binding classes in the checklist app should refer to view ids the usual way. Each binding's behavior has to stay the same: the same views are required, they are checked in the same order, and the same first-missing-view error is reported.

Right now `FragmentEnableAuthBiometryBinding.bind` imports `com.lorrelix.checklist.R.ViewIds` and runs the labeled `missingId` block with ids such as `ViewIds.btEnable`, `ViewIds.gpMain` and `ViewIds.tvTitle`. Each id goes into `id` before `ViewBindings.findChildViewById`, and the block breaks out on the first null. Other bindings do the same thing with the fully qualified `R.ViewIds.x` form. It's unclear why ids were ever routed through `ViewIds`. The conventional generated home for view ids is `R.id`, and the class already imports `com.lorrelix.checklist.R`.

The fix is mechanical. I drop the `ViewIds` import and change every lookup to `R.id.<name>`, keeping the same names and the same order: btEnable, gpMain, guideline5, ivBiometry, progressBar, tvDescription, tvSkip, tvTitle. I could instead keep `ViewIds` as an alias of `R.id`, but that would leave two sources of truth. It's better to switch the call sites everywhere: this file, `ItemChartHorizontalBinding`, `FragmentPlayerDialogBinding`, `FragmentProcessGradeBinding`, `ProgressLayoutBinding`, the dialog bindings, `ViewFilterFieldCheckboxBinding`, and probably more. Once no code references `ViewIds`, whatever declares it can be looked at for removal. I still need to confirm that each name actually exists as an `R.id` entry in the layouts, because a missing name would fail at compile time.

Edge cases: the order of checks decides which view gets named when several are missing, so I must not reorder anything. The comment that gpMain, guideline5 and progressBar are required stays true. The exception message built from `id` should still resolve to the same resource name. A test should inflate each layout and bind it successfully. It should also remove one view, such as gpMain, and check that `bind` throws naming that id. With two views missing, it should check that the earlier one in field order is the one reported.